Tests that start the app at the main screen are leaking work into the test that follows. The dashboard toggles its image shortly after it opens, and that toggle can land during the next test's start instead of the current one. Each test should finish its own dashboard work before returning, so tests stay isolated and are not flaky.

Today `loggedIn` starts the app through activation and PIN creation. It waits only until `PayerHistoryController` reports it is no longer loading, then returns the activity. The dashboard also toggles its image 250 ms after it opens. That work goes through the computation scheduler and then the main thread, so it is not finished when `loggedIn` returns and can fire later, during another test. Waiting on some flag is not an option because the toggle is a timed delay, not a load. So I will sleep past it, 300 ms, and then call `idle()` so the main-thread part runs here. I will update the doc comment to say the helper now waits for both the history load and the image toggle.

The same leak happens in DashboardTest after `pause().resume()`, which reopens the dashboard. That test needs the same sleep and idle before it ends. A test should check that the following test's start sees no stray image toggle from the one before. The real-time sleep costs some speed but keeps the flow simple.